The inquiry list screen depends on a shared, index-keyed click listener from the DI factory package for two alert buttons. One is confirming an inquiry deletion. The other is the positive button of the info alert, which opens its action URL. Which action runs depends on a magic number, so reading the screen gives no clue what the buttons do. The dialogs should behave as before, with each screen's button behaviour readable and kept in that screen.

Right now InquiryListActivity builds its delete-confirm alert with ArgumentClickListener(7, this, item). For the info alert it uses info.okButtonActionUrl?.let { ArgumentClickListener(8, this, it) } as the positive listener. The real behaviour sits somewhere behind those numbers. Other screens use the same pattern: BaseActivity, and the cart ConfirmDialogClickListener with index 9. I'm replacing all of them with inline listeners so I can drop the dependency on the shared class entirely. Keeping the class and just renaming the indices would leave the indirection in place.

For deletion, the positive lambda dismisses the dialog and calls viewModel.deleteInquiry(item.id). I should confirm that is what index 7 did and that the view model method takes the id. For the info alert, I keep the `?.let` on okButtonActionUrl, so a null URL still means no positive listener. When the URL is present, a DialogInterface.OnClickListener fires an ACTION_VIEW intent for the parsed URL and then dismisses. That needs the DialogInterface and Uri imports. The dialog parameter can be null, so I use dialog?.dismiss(). One edge case: startActivity with no app to handle the URL would throw, so I should check how index 8 dealt with that. Tests should check that confirming deletion calls deleteInquiry with the right id, that cancel does nothing, and that the info alert opens the URL only when one is given. When the URL is null, there should be no listener.